When the disk cache directory cannot be opened, DiskCache still gets built but its get and put calls later fail. It should instead keep working from memory alone, so a bad or unavailable directory doesn't break callers that only need caching.

Right now the constructor builds memoryCache inside the try block and then opens the disk cache. If that open throws, the exception is caught and diskLruCache stays null. After that, get falls through to diskLruCache.get on every memory miss, and put calls decodeAndStore and then goes on to the editor path, which reaches diskLruCache. Both of these then fail, even though the memory half is perfectly usable. The constructor comment already admits this. I could rethrow from the constructor so no half-built object exists, but callers probably depend on construction not throwing. So I'd rather degrade to memory-only.

The fix is to guard the disk branch in get with a null check on diskLruCache. In put, I return right after decodeAndStore when diskLruCache is null, so memory still gets the value. I also update the constructor comment. Other methods that touch diskLruCache still need a look. A test should build a DiskCache whose directory fails to open, then check that put followed by get returns the value, and that a miss returns null instead of throwing.